In BusyWaitMatcher, the block reached by the second edge of each combination is called `loopVertex`, and the parameter of `addToVerices` is called `loop`. That block is not the loop body. The name misleads anyone reading or extending the busy-wait pattern. The naming should say what the block actually is, with no change in behavior.

For each pair of edges from a head block, the matcher takes the destination of the first edge as `outVertex`. It keeps the pair only when `outVertex` is the head itself, meaning a self-loop. The destination of the second edge is then stored next to the head in `vertices`. Because the self-loop edge is the one that forms the loop, the other edge's target is where control goes when the wait ends. Calling it `loopVertex`, and calling the parameter `loop` in `addToVerices`, reverses that meaning. Readers could think the pair records the loop body.

I'm renaming it to `exitVertex` and the parameter to `exit`, with no logic change. I'm keeping the misspelled method name `addToVerices` for now, to stay focused. Code that reads the second entry of each `vertices` pair may assume a different meaning and still needs a look. Behavior is unchanged, so existing pattern tests should pass as they are.